The splash screen misbehaves when the user leaves it right after the configuration loads but before the countdown starts. It should not open the next screen while the user is away, however long they stay away. When they come back, it should move on to the login screen exactly once. Today this case is not handled, so the app can open a screen behind the user's back, never move on, or move on twice.

IndexActivity loads the interface configuration, which shows up as ConfigEnvironmental.cu_intefacePath becoming non-null. After that it probably schedules its countdown and then the start of the next activity. That schedule does not seem to take the activity's lifecycle into account. If the user stops the activity at that moment, the pending countdown can probably still fire and launch LoginActivity in the background. It may also be dropped entirely, leaving the user stuck on the splash after a restart. I want navigation while stopped to be held back, and the held-back move to run when the activity comes back.

The hard part is the double start. A timer still pending from before the stop, plus a fresh trigger on restart, could launch LoginActivity twice. So the move has to happen exactly once.

The test builds IndexActivity and waits until the configuration has loaded. It then pauses and stops the activity and waits a little over six real seconds, longer than the countdown should need. At that point it asserts that nothing has been started. It then restarts the activity and expects LoginActivity to be the next intent, with no second intent after it.